Draw video ads share one countdown timer, and any ad's pause cancels it. A pause on one ad therefore stops the countdown of a different ad that started later. For example, an earlier ad pauses after the next ad has begun playing, and the next ad's remaining time freezes. Its countdown should keep running. A pause should only stop a countdown that the pausing ad itself started. This has to hold for every network's pause path (TT, GDT, KS), so the remaining time and the callbacks stay correct for whichever ad is actually playing.

All instances share one static field, DrawVideoAdImpl.countdownTimer. Every start or resume path cancels whatever timer is there, builds a new CountDownTimer from remainingMillis and stores it in that field. The existing comment already notes that a new start cancels another ad's running countdown, and that release() on any instance cancels it too. The pause paths are the problem: the inline pause handlers and the KS listener's onVideoPlayPause cancel countdownTimer whenever it is non-null. They never check whose timer it is, so a stale pause from an earlier ad kills the countdown of the ad now playing.

The fix is to give each instance a reference to the timer it last created. Every place that stores a new timer in the shared field assigns this instance field in the same statement, so the two can't drift apart. Each pause cancels the shared timer only if it is still identical to this ad's own. I considered making the timer per-instance outright. That would change the deliberate rule that one ad's start cancels another's, and release() also relies on the shared field. Keeping the static field and adding an ownership check is the smaller change. Cancel stays a cancel and does not null the field, because resume still builds a fresh timer from remainingMillis.

Every construction site has to record ownership: the inline start paths, the resume path that checks remainingMillis > 0, and the KS listener's KsPlayStartTimer and KsPlayResumeTimer. If one is missed, its pause becomes a no-op and the countdown keeps running. The test should start a second ad (5000 ms), then fire the first ad's pause, idle for 1000 ms, and assert the second ad's remainingMillis has counted down to 3000. It should also assert that the first ad's "pause" event is still delivered.